The QA navigation repository no longer builds. Two of its requests, device registration and the QA authenticate request, go through a call factory that is not available in this build yet; it is waiting on the calibration repository. The other repository methods hand untyped deferred-call objects to the token check, which wants a supplier of a typed Retrofit call. So the flexible-QA session, phase, scan, device and code lookups cannot compile against it. The repository should build again, and every request should go to the same endpoint with the same headers and arguments as today.

Today each public method in NavRepository builds a deferred call object, such as DeviceCodeCall, DeferredApiCall, QaSessionApiCall, SessionSubmitCall or DispatchingSupplier. An integer mode picks which request it issues. The method passes that object, with the callback, to TokenManager.checkToken, so the request runs only after the token has been checked. Authentication and postDeviceRegister use QaApiCallFactory with kinds 1 and 0. Because that factory sits outside the build, these two methods have nothing to call.

For those two I will build the request inline as a lambda instead of waiting for the factory. Kind 0 maps to webservice.postDeviceRegister with "qa", prefs.installUuid, a "JWT " header from prefs.token, and the device. Kind 1 is the consumer API's authenticate from EnterpriseApiManager.getConsumerApi(prefs.baseUrl), called with an empty first argument, "qa", the install UUID, the JWT header and the form data. I will leave a comment on each saying which factory kind it copies, so it can go back to the factory later. A lambda is better than a temporary stub class because it keeps the request lazy: prefs.token is read only when checkToken invokes the supplier. If checkToken refreshes the token first, the fresh value is used. Building the Call eagerly would lose that.

The remaining objects probably do not show checkToken their result type, so T cannot be inferred from them. I will cast each one at the call site to () -> Call<X>, where X matches the callback's type. Examples are Call<CodeInfo> for both code lookups, Call<FlexibleQaSession> for session creation and details, Call<PaginatedList<QaScanData>> for the scan list, and Call<Void?> for tolerances, accept, cancel, submit, device name and static impositions. DispatchingSupplier is generic now, so I also give it an explicit Call<FlexibleDevice> argument.

I could rewrite every method as an inline lambda, the same way I handle the two factory cases. That would touch far more request wiring than the build needs, and the mode numbers and their comments still describe behaviour worth keeping. The casts are the smaller step.

The casts are unchecked in their generic part. At runtime only the function-type check applies, so I still need to confirm that each deferred-call class really is a function of no arguments. If one is not, the failure becomes a ClassCastException when the method is called, not a compile error. Each cast's type argument also has to match the request that the chosen mode really issues, or the wrong body type reaches the callback. I also expose webservice as api. Other callers probably reach the service through the repository this way, though I still need to check where it is used. The view models change with this. SessionListViewModel calls navRepository.getFlexibleQADevice directly in place of SessionCallbackRouter, with explicit type arguments for awaitCallback. The two view models make their navRepository public.

A test should pin down that postDeviceRegister sends "qa", the install UUID, and "JWT " plus the current token with the device. Authentication should go to the consumer API at prefs.baseUrl with the same values and the form data. When checkToken refreshes the token before it invokes the supplier, the refreshed token should be used. For each cast method, a test should confirm that the callback gets a body of the declared type from the endpoint its mode selects. getFlexibleQADevice should still hit the device lookup.